In the walking test, the case where a touch on the finish button slips a pixel before release has its pause-then-press setup written out by hand. Other tests do the same steps. That setup should be shared, so this scenario stays in line with the rest of the suite and is easier to read and keep up to date.

Right now the slip scenario in WalkTest clicks iv_pause directly. It then dispatches an ACTION_DOWN at (5,5) on iv_finish, followed by an ACTION_MOVE and ACTION_UP at (6,5), and sleeps 3500 ms. The pause click and the press-down on finish are the same opening that other hold-to-finish cases probably need. Keeping them inline means each test can drift from the others, for example in touch coordinates or in whether the pause click is done first. The splash test is getting the same kind of tidy-up, with a shared focus helper replacing a direct onWindowFocusChanged call. I am replacing the two inline steps with a pauseAndHoldFinish(activity) helper.

The helper has to do exactly what the inline code did. That means clicking pause and then sending ACTION_DOWN at (5,5) on iv_finish, so the MOVE to (6,5) still reads as a one-pixel slip. The test still looks up iv_finish itself to send the move and the up, so the helper only needs to leave the finish button pressed. I still need to confirm that the helper is defined in this class, or in a shared test utility, with those same coordinates.